In the photo detail viewer, the edit button does nothing when tapped. Only the back button responds. Users paging through saved pictures should be able to tap edit and open the editor on the picture currently shown, then save the result as a new picture.

PhotoDetailActivity sets up its buttons in onCreate. It resizes the wallpaper button and attaches scale feedback plus the shared clickListener only to backButton. ButtonClickListener already has an edit case that opens the editor on the current page's file path, but the image_edit_photo view is never registered with that listener, so that case cannot be reached. The fix is to register the edit view the same way as the back button, using setScaleFeedbackNoReset with the same clickListener. I am not writing a separate OnClickListener, because the routing already lives in ButtonClickListener. I'll also update its doc comment so it no longer says only the back button is registered.

A test should start the viewer on a picture that is not the first in the list and tap image_edit_photo. It should check that the started intent carries EditorType.PHOTO_EDITOR and that the editor shows that picture's pixels. Saving from the editor should then go to SharePhotoActivity with a new PictureN.jpg path in the app folder, different from the source path.